The login entry screen is still written against types with unclear names and against an older form of the design-system API. It also borrows its notice controller and background colour from the accept-terms screen's presentation package. The screen should build against the current shared UI library and the MVI runtime's public API, like the rest of the auth module. It should take its notices from a plain coroutine channel and stop depending on another feature's internals. Behaviour has to stay the same: notices show in the snackbar, the back/close action works, and the button enables only for a non-empty login.

Today `LoginEnterScreen` takes its notices as `y_2<Notice>`. That type's name is unclear and says nothing about what it is. The screen hands those notices to `collectNotices`, which attaches each one to a controller built by `rememberNoticeController`. Both that helper and the `backgroundColor()` extension are imported from `ru.evtatia.sdk.auth.acceptTerms.presentation`, so the login screen reaches into another screen's package for generic UI plumbing. The rest of the file calls the design system under older names: `ButtonView` with `loading`, `TextInputView` with `value`/`onValueChanged`, `dimens.medium`/`small`, and `TopBar` with `onBackClick`. The controller that feeds this screen is moving to `RuntimeViewModel` and `collectEffects` and already creates a `Channel<Notice>`. The screen's signature has to line up with that.

For notices, I take a `ReceiveChannel<Notice>`, because the controller owns a channel and only needs to send. I turn it into a flow with `receiveAsFlow` and collect it with `collectEffects`, the same helper the controller uses for effects and exceptions. Each notice then goes to `noticeController.showNotice`. I could keep a dedicated notice-collecting extension, but one effect-collection path for effects, exceptions and notices is simpler. `receiveAsFlow` also gives fan-out semantics, so each notice is delivered once and is not replayed to a second collector.

One edge case matters here. `receiveAsFlow()` returns a new flow object on every call. If I call it inline during composition, every recomposition hands `collectEffects` a different flow. If that helper keys its effect on the flow, as it probably does, collection would restart each time and a notice could be dropped in the gap. So I wrap the conversion in `remember(notices)`. The controller creates the channel inside `remember`, so the key stays stable across recompositions.

The notice controller now comes from the shared notice package as `rememberSnackbarNoticeController(snackbarHostState)`. The background is read from `AppTheme2.colors.background.main` rather than the accept-terms extension. The login screen then no longer imports anything from acceptTerms. Whether acceptTerms still needs its own copies of those helpers is worth a look, but it is outside this screen. The `snackbarHostState` stays in a plain `remember`, so a notice already on screen survives recomposition as before.

The remaining edits are renames in the design-system API. `TopBar` now takes an explicit `navigationIcon`, and I pass `painterResource(R.drawable.ic_close_m)` with `onNavigationClick = onBack`. The screen therefore shows a close icon, and I need to check that this drawable exists in the auth module's resources. `TextInputView` takes `text`/`onTextChange`. `ButtonView` becomes `PrimaryButton` with `isProgress`. The paddings use `spaceM`/`spaceS` in the same positions the old `medium`/`small` held. Enablement still reads `state.login.isNotEmpty()`, not the local field copy, so it still relies on `onLoginChanged` updating the state. The new `mapToUiState` in the UI state file keeps that mapping direct.

A Robolectric compose test should drive `LoginEnterController` with a real view model. Typing into the node with a set-text action should enable the button. Clicking it should move the flow forward or show the expire dialog, depending on `expireAt`. A notice sent on the channel, for example the default error from the exceptions flow, should appear in the snackbar once. The close icon should invoke the back callback.